The nested Doctor and Patient models used by AgoraTokenResponse are being moved to the Kotlin Parcelize plugin rather than hand-written Parcelable code. AgoraTokenResponse's own parcel reading must keep compiling and restoring both objects exactly as before, so tele-consultation screens still receive the full token data.

Today createFromParcel in AgoraTokenResponse reads an int flag for doctor and for patient. A zero means null. Anything else is handed to Doctor.CREATOR or Patient.CREATOR to rebuild the object. Those companion CREATOR fields only exist while the classes write their Parcelable code by hand. Once Doctor and Patient are annotated for Parcelize, the plugin generates the creator, and Kotlin source can no longer call it as Doctor.CREATOR, so these two references break. The supported way to reach the generated creator is the parcelableCreator function from kotlinx.parcelize.

I could switch to parcel.readParcelable instead, but that expects a class name in the stream and would need the write side to change too. The existing flag-then-inline-object format should stay as it is. Read order is the real risk here: the comment warns that one misplaced read shifts every later field. The flag reads and the order of peerAgoraUserId, appKey, agoraUserId and token must therefore stay identical to writeToParcel, which probably still writes Doctor and Patient directly after the flag and needs a look.

A round-trip parcel test should cover doctor and patient both null and both present, and check that every field after them comes back intact.